The app still reaches its API, HTML pages, website and the merchant-certification prompt page over plain http. All of these should use https so every request and page the app opens uses an encrypted connection. Hosts and paths stay the same.

In HttpAddress the four base addresses are http: URL_HTTP, URL_H5, URL_WEBSITE and URL_H5_PROMPT. Every request and web view built from them inherits that scheme. SHAREIMAGE already uses https, so only these four need the scheme changed. Their hosts and paths stay as they are. I change the scheme at these shared constants rather than at the places that build URLs, because callers concatenate onto these bases and the constants are the single source.

There are some edge cases. The servers behind those IP addresses must answer TLS on the default port, with a certificate the device will accept for an IP rather than a hostname. That is worth confirming before release. Other code may still hard-code http addresses, or set a cleartext or network-security config, and that still needs a look. A small test should check that each of the four constants starts with "https://" and keeps its path, for example that URL_H5 still ends with "app/html/".